In CutoutImageServerProcessor, the server callback's onSuccess and onFailure take parameters named arg0. That name says nothing about what each one carries, so the cast to the matte file is hard to follow. Rename them to describe their contents, without changing behaviour.

In the anonymous callback inside CutoutImageServerProcessor, onSuccess(Object arg0) hands the value to a task on CustomAsyncTask.THREAD_POOL_EXECUTOR. That task casts it to File as matteImgFile and decodes it with ALPHA_8 options. onFailure(Object arg0) never reads its argument and just calls processResultBitmapCallback.processFailed(). Because both are called arg0, nothing tells a reader what the object is. That matters most in onSuccess, where the File cast depends on knowing what the response holds.

I am renaming the success parameter to responseObj and the failure parameter to reasonObj. I keep the Object type rather than narrowing it to File, because the interface being implemented probably fixes that signature. The only place that reads the parameter is the cast inside the lambda, so that line has to follow the rename. The lambda captures the parameter, which is already effectively final, so capture is not affected. No behaviour changes, so I don't need a new test. Existing behaviour only needs to compile and run as before.